The test helper that signs a user up sends only an email and password. The real sign-up screen also sends a city and language. The browse tests need a user placed the way the app places one, in Madrid with Spanish, so that the location-dependent content they check appears.

Right now `SignedIn.user` builds a `UserDTO` with just the email and the password twice, then stores the session's access token, refresh token and user in the preferences repository. Users made this way have no city or language. The browse tests are moving from printing texts to asserting on content that probably depends on where the user is. Examples are the Madrid clubs like "Chamberí Boxing Hall", a channel's plans, and the checkout price. So the helper has to sign up the same user the sign-up screen would.

I'll use the fuller `UserDTO` constructor and pass "Madrid" and "es", leaving the three fields in between null, the way the screen probably leaves them. I'd rather fix the city here than set it in each test afterwards, because sign-up is where the app sets it. I still need to check that the server accepts those nulls. The doc comment should say the user is in Madrid. The tests should confirm the Madrid content shows, and that checkout stays disabled when no card is saved.